The bet-increment button's listener does not compile or run against the real Android and app APIs. It reads the bet view through a `text` field and calls a `play` method on the sound player. The button should cycle the bet and play its sound, so the app builds and can be tested.

In onClick the listener re-reads the bet by parsing `activity.betView.text.toString()`, then cycles it from 1 up to the smaller of 9 and the credit. It writes the bet and the credit back to their views and plays sound 5. TextView has no public `text` field, so the text has to come from getText(). The sound player's method is probably named playSound, not play, because the spin and double listeners are moving to playSound(n) as well. I'm keeping the calls as they are and leaving the sound numbers unchanged. I don't want a wrapper or a second alias on the player.

Parsing still assumes the view holds a plain integer, as the comment says. The new Robolectric tests depend on this. A test should click the bet button eight times from the start and find "9", then one more click and find "1". With a saved credit of 3, the bet should stop at 3 and then wrap.